The item handlers that switch a player to survival mode compute a player position and set a partialTicks value that nothing ever reads. This dead code clutters the handlers and triggers unused-variable warnings. Clean it up without changing what the items do.

In onItemRightClick, the handler sets partialTicks to 1. It then builds int x, y and z from the player's previous and current positions, adding 1.62 minus yOffset for y. None of these values is used: the body only checks that entity is an EntityPlayer, calls setGameType with SURVIVAL, and returns the itemstack. onItemUse also declares a partialTicks it never reads. Deleting these declarations changes no behaviour. onItemUse still calls super.onItemUse first and still returns true.

I am not refactoring the redundant instanceof EntityPlayer check, since it is harmless and outside this cleanup. Sibling item classes follow the same template, so they should get the same treatment. A quick check should confirm that both right-click and use-on-block still set the game type to survival and return the same values as before.